Code that works with Eldian villagers has to cast each entity to the EldianAccess interface before it can read or set its identity. It also has to cast the entity-type factory result to EldianEntity. Eldian entities should expose identity directly and the factory should return the right type, so callers stop carrying these casts.

Right now the renderer's texture lookup, method_3931, reads identity through ((EldianAccess) entity).eldians$getIdentity(), even though its parameter is already an EldianEntity. EldianCommands does the same for eldians$setIdentity in both the identity command and spawn. spawn also casts the result of EldianEntities.ELDIAN.method_5883(world) to EldianEntity, and a comment there explains that the cast sits just before the null check. These casts suggest EldianEntity does not itself declare the identity accessors, and that the ELDIAN entity type is not typed to EldianEntity.

My plan is to have EldianEntity provide eldians$getIdentity and eldians$setIdentity directly, and to type ELDIAN with EldianEntity so method_5883 returns it. A wrapper helper would just move the cast somewhere else. I still need to check other uses of EldianAccess, such as mixins and persistence, before deciding whether that interface stays. After this the renderer no longer needs its import. The null check in spawn remains, since creation can still return null. A test should confirm that identity set through the command still drives the renderer's Identity.appearance lookup, and that spawning works.